The code for kind 1 (reminder offsets grouped by event) and kind 8 (stored reminders as the domain model) casts its receiver to its own small holder interface. The object that actually arrives is probably the reminder repository, which does not implement those interfaces, so the cast would fail. Both kinds should work directly on the reminder repository.

Today `CalendarHolder` and `ReminderHolder` are separate interfaces, each exposing a single `ReminderDao`, one as `reminderDao` and the other as `dao`. Kinds 1 and 8 cast their receiver to these types. If the receiver is a `ReminderRepository` that implements neither interface, the cast fails at runtime. That is my likely reading of why these two kinds break. I could make `ReminderRepository` implement both interfaces, but that forces two names for the same DAO onto the repository only to satisfy casts. I prefer to turn both names into typealiases of `ReminderRepository`. The casts then target the real type, and the names still say which kind uses them, so the cast sites need no edits.

The catch is that whatever kinds 1 and 8 access after the cast, such as `reminderDao`, `dao`, or a query method, must now exist on `ReminderRepository`. I still need to check that those members resolve. Tests should pass a real repository to kind 1 and confirm it returns offsets grouped by event. They should also confirm that kind 8 returns domain reminders, with no cast failure in either kind.